When a video category card in the list is recycled, it can keep showing the countdown timer of the category it displayed before. This happens even after the card is rebound to a category with no start time or one already past. Each card should show a countdown only for its own upcoming start.

In onBindViewHolder, nextTimer is made VISIBLE only when the category has a time string that parses and lies in the future. Nothing on the other paths hides it again. That covers an empty or null time, a parse failure, and a start time now past. So a holder that once showed a countdown keeps it when RecyclerView binds it to a different category. The comment there even says nextTimer "keeps its current visibility". The fix I prefer is to set nextTimer to GONE at the top of the bind, before the time check, so every branch starts from hidden. Adding else branches at each exit would also work, but it is easy to miss one, such as the catch for a parse error.

The comment should then say the timer stays hidden. A test should bind one card to a category starting an hour ahead and check the timer is shown. It should then rebind the same holder to a category with an empty time and check the name changes and the timer is no longer shown.